Covariances from ERRORR tapes and BOXER files cannot be stored in the local ENDF base today. Importing them should write their covariance rows and locations so that matrices, groups and BOXER tables can be read back from their files, the same way ENDF sections already are.

The schema's foreign keys tie `endf_covariances.lib_key` to `endf_libraries`. Library rows are written when ENDF sections are put. ERRORR and BOXER sources do not go through that path. `ENDFFilterOutput` is about to write covariance rows for them through `putCovariance`, and those rows probably have no matching library row. With the `fk_endf_cov_lib` constraint in place, those inserts would probably be rejected. So I drop that one constraint. I would rather not make up a library row just to satisfy it, since a tape or table file is not an ENDF library.

The links that matter for reading covariances back stay as they are. `fk_endf_covloc_file` ties `endf_cov_locations` to `endf_files`, and `fk_endf_covloc_cov` ties it to `endf_covariances`. Every stored covariance can still be found in its file. I still need to check whether anything drops or creates constraints by name, and whether existing bases that already have this constraint need handling. The new H2 test should import the ERRORR tape and the BOXER file together. It should then read back the MT102 matrix values, the group bounds under datablock MT451, and the BOXER tables with their group bounds.